The cast loading extension `remoteMediaLoader` carries dead code. It reads `PlaybackStarterDelegate.TAG` into a local nobody uses and fetches the metadata title only to throw it away. It also suppresses `UNUSED_VARIABLE` to hide the warning. This should be cleaned up so that real warnings are not silenced.

Right now `remoteMediaLoader` calls `updateCastSession()`, builds the request, shows the Toast and then calls `loadRemoteMedia`. Just before that call it stores `PlaybackStarterDelegate.TAG` in a local `tag` that is never read. It also calls `info.metadata?.getString` for the TITLE key and discards the result. That call only reads metadata, so removing it should not change behaviour. The `UNUSED_VARIABLE` entry in `@Suppress` exists only to quiet the warning for `tag`. Once both lines are gone it hides nothing, and leaving it would mask future mistakes. `RedundantNullableReturnType` still has to stay, because the function keeps returning `Unit?`, with null meaning there is no cast session.

I am doing the same sweep in nearby playback code: the unused `TAG` local in `loadCastCredentialsForm`, the discarded duplicate `getSystemService(WIFI_SERVICE)` call, and the needless `SessionViewModel` local and its import. No test should need changing. The loader should still return null without a session and still show the Toast and load media when one exists.